In the activities' options-menu handlers, each navigation case declares a single-use local Intent just to pass it to startActivity on the next line. This adds noise and makes near-identical handlers harder to scan. The menu handling should read more concisely while every menu button still opens the same screen as today.

In DissociationActivity.onOptionsItemSelected, each navigation case builds a local Intent (association1Activity, association2Activity, configActivity), immediately passes it to startActivity, and returns true. The locals are never reused, so they only add lines. The dissociation_button case already returns true without navigating, and the other activities' menu handlers follow the same pattern. ApiController does the same with a StringRequest local that is handed straight to queue.add.

I'll inline the construction into the startActivity call in each case and leave the targets, the return values and the dissociation_button no-op as they are. I'll make the same edit in AssociationSimple and ConfigActivity, and inline the request in sendDataMatching and sendDataDissociate, so the style stays consistent. A shared helper for the menu switch is tempting, but that is a bigger refactor than this needs. This is purely cosmetic. Any test only needs to confirm that each menu item still starts the same activity class and returns true.